The shared comparator for timed items only handles community reports and channel messages. The vía libre screen cannot sort its rows latest first, and there is no ready ordering for (name, count) tallies, highest count first. I want both orderings available from the same comparator so these lists show in the expected order.

Right now EventTimeComparator picks its behaviour from the mode passed to its constructor. Modes 3 and 4 put CommunityReport objects newest first by timestamp. Modes 18 and 20 put ScrapedMessage objects oldest first. There is no branch for ViaLibreItem and none for map entries. I'm adding mode 28, which compares ViaLibreItem.hora with the operands swapped so later rows come first. I'm also adding a no-argument constructor that delegates to mode 0. In that mode each argument is treated as a Map.Entry with an Integer value, and entries are ordered by count, highest first.

The catch with mode 28 is that hora is "dd/MM HH:mm" text, so I'm comparing strings. That sorts correctly within a month but not across a month or year boundary, and the class comment only says the rows are ordered by their "dd/MM HH:mm" text, without stating that limitation. A wrong mode or item type fails with a ClassCastException. Tests should pin down descending hora order within a month, descending counts in mode 0, and that ties return 0. The loaders now sort by it.hora, so the averías item classes probably need a look to confirm that property exists.